The logging helpers misspell SLF4J as "Sfl4j" in the accessor functions, the extension property, the wrapper field and the logger class. The misspelling makes the code harder to search and read. Correct the spelling everywhere it is used so the name matches the library it refers to.

In OrderActionProcessor, the driver status update imports getLogSfl4j from the util package and calls it to log the order record change. That helper, the logSfl4j extension property it reads, LoggerWrapper.sfl4jLogger and the Sfl4jLogger class all carry the transposed spelling. A partial fix would leave the code inconsistent, so I rename the whole chain at once: getLogSlf4j, logSlf4j, slf4jLogger and Slf4jLogger. I do not add deprecated aliases. These helpers are probably only used inside the app, so keeping the old names would only preserve the misspelling.

Everything else stays the same. The calls keep their arguments and their default receiver. Every caller has to follow the rename, including the body logging interceptor, the login, order details and delivery view models, and SenderService. SenderService and the delivery code touch LoggerWrapper directly, so they need the field rename as well. The logger class file itself probably has to be renamed too, and I still need to check that. A full compile with no leftover "Sfl4j" references is the real check.